When a presenter asks a view to show the files-corrupted dialog, the dialog never appears; the view just gets a hide-loading call instead. This should be fixed for this view and the other view states built the same way, so users see the warning about corrupted files.

In `CompositionInfoView$$State`, the method that queues `ShowFilesCorruptedDialogCommand` overrides `hideLoading()`, and the command's `apply` also calls `view.hideLoading()`. So the command is tagged "showFilesCorruptedDialog" under `OneExecutionStateStrategy`, but it actually dispatches hide-loading. Meanwhile `showFilesCorruptedDialog()` is probably handled by some other part of the class or never forwarded at all; I should check. The fix is to override `showFilesCorruptedDialog()` and forward to `showFilesCorruptedDialog()` in both the direct call to `views` and `apply`. Keeping the command class and strategy unchanged preserves its one-shot behaviour.

The same wrong forwarding appears in many view states: SetListOptions, AutomaticFolders, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, Pdf, MetronomePopup and more. They all need the same correction. I also need to confirm that a real `hideLoading` override still exists where it is needed. A test should check that calling `showFilesCorruptedDialog` on the state reaches the attached view's `showFilesCorruptedDialog` and does not reach `hideLoading`, and that the command is not replayed to a view attached later.